The weather update path labels its values wrongly. Temperatures are called latitude and longitude, the wind direction is called a time suffix or a wind unit, and the provider name is called a full time. This makes the wind and card code hard to trust or change. The names should describe the data they carry, and the weather card should look exactly as it does now.

Today `postWeatherUpdate` takes `timeSuffix` as its ninth argument and `fullTime` as its last. It passes `fullTime` into the `providerName` slot of `WeatherViewUpdater2` and `timeSuffix` into its final slot, `windUnit`. That final value is appended after the wind speed with a single space, or left off when it is null. In `DataLoadCallback`, the values that reach these slots are a wind direction and a provider. There they are named `rawDatetime` and `foreCastData`, and the two temperatures are named `lat` and `lon`. The values already land where they belong. Only the names are wrong, so the job is to rename them in place, not to move anything.

The main risk is argument order. Five of these parameters are Strings, so two swapped names would still compile and would quietly put the provider into the wind text. I will keep every position exactly as it is and rename the parameter and the field together. Any other callers of `postWeatherUpdate` probably need a look as well. A test should check that the wind text reads as the speed, a space and the direction; that a null direction shows only the speed; and that the provider still reaches `providerName`.